Opening a saved search with "Ver busca" should bring back the same result page the user saved, but today that only holds for the place, rooms and price. A saved search that also limits the usable area, or whose results include a development, should reopen with that area filter still applied and with the development among the listings, and a reload of that page should keep both. Right now the page rebuilt from the link can come back without its sections, so the reopened search does not match the one the user saved.

The result page's query is built on top of the saved filter params. It sets the page size to 24, asks for 3 developments and 3 super-premium entries, and adds the fixed top slot and deduplication only when asked. When a saved search is opened from its link, the filter is rebuilt from the link's parameters and passed through this same builder. That rebuilt filter probably lacks the fields the onboarding's first search carries. Without them, the answer for a link-opened page can leave out its sections, including the developments a search turns up.

I would rather fix this where the query is built than in the code that parses the link. If ResultPageFilterBuilder always asks for the city-wise street and the full include-fields list (the search result with its listings' account, link, listing, medias, trust score, account stats and children, plus the total count, page, fullUriFragments, developments, superPremium and topoFixo), then every page query carries them. That covers the first load, a reload and a page opened from a link, whatever the filter came from. Patching only the link path would leave the other ways of building a filter free to drift apart again. The builder's doc comment should also say why these fields are there.

The test that covers "Ver busca" searches rentals in Rio de Janeiro with 2+ bedrooms up to R$ 5.000. That yields only 2700114, with no area limit and no development, so it cannot catch this. I'll move it to sales: 2+ bedrooms, R$ 600.000 to 1.600.000 and 100 m² or more. That should find 2700191, 2700226 and the development 2700149, while 2700121 drops out on its 91 m². A result that includes a development now shows whether the reopened page still asks for developments. The area filter shows whether usableAreasMin survives being saved and reopened.

Where the development lands in the list depends on rp_developments_interval, and the remote config may change it during the test. So I'll compare the ids as sets rather than as ordered lists. I'll also assert the exact set on the first load before saving, so a later comparison against the same set means something. With the search now on sales, the step in between that moves the current search away has to go to rentals, and it should wait for a rentals-only list before the link is opened. That way the reopened page really shows the saved search and not leftover state. The header check changes from "para alugar" to "para comprar em Rio de Janeiro".

The reload after opening is the other edge. The page answer stores the filters it searched, and a reload must ask for the same thing. The reloaded listings should form the same set. The stored query map should still hold bedrooms "2", city Rio de Janeiro and a priceMax of 1600000 instead of the old 5000. The class's doc comment also needs to say that the reopened page keeps area and development, not only place, rooms and price.

What the test should pin down is this: the saved sale search with an area floor reopens on the result page with exactly the three ids, development included, under a sale header. A reload keeps that same set and the saved bedrooms, price ceiling and city. I should also check whether other tests assert on the exact query the builder produces. The always-present include fields and city-wise street would probably change what they expect.